The DI factories in the ads.di package are written against opaque names: the scope is `za.a_2`, the parameters are `wa.a_2`, the qualifier is `c_2`, and lookups go through `e`. This makes the wiring hard to read and hard to check against the Koin registrations. The factories should read in Koin's own vocabulary. Every one must still resolve exactly the same dependencies under the same qualifiers.

AndroidLegacyUserConsentDataSourceFactory implements a two-argument function over `za.a_2` and `wa.a_2`. It calls `single.e` twice. The first call gets the FlattenerRulesUseCase qualified by `c_2("legacy_privacy_rules")` and the second gets the JsonStorage qualified by `c_2("PRIVATE")`, each with null parameters. These are Koin's Scope, ParametersHolder, StringQualifier and `get`, so I am swapping in those real types and imports across this factory and its siblings: the mediation, ad player scope, datastore, auid and ad viewer request factories. Those use `f_2` for DataStore and `i0_2` for CoroutineDispatcher. I could add typealiases over the odd names, but that would leave two vocabularies in place. A straight rename keeps each call identical in shape.

The qualifier strings and the null third argument must stay byte-for-byte the same. The existing comment warns that dropping either qualifier would pass a null qualifier instead. A missed file would fail to compile once the odd imports are gone, and the compiler catches that. A test should start a Koin module and resolve this data source, pinning that the "legacy_privacy_rules" and "PRIVATE" variants are the ones injected.